The visits screen no longer builds against the current fragment base class. That class now lives in the binding package and names its hooks setupViews, setupObservers and setupListeners. The screen also still reaches MainActivity through the old getInstance()/binding() calls.

Separately, the day-grouping of visits sits in a shared dispatcher that picks a screen by a numeric id. That code is hard to follow and breaks whenever the screen changes.

The screen should compile again and accept the nullable visit entries the user query now returns. It should still list visits newest first under one header per day, with each visit labelled by its time of day.

Today VisitingFragment extends base.BaseBindingFragment and overrides setUpViews, setUpObservers and setUpListeners. Its observer on profileViewModel.visitingData just forwards the raw list to visitorsAdapter.updateVisitors. The real shaping into headers and rows lives in case 4 of InterestDispatcher, which casts its target back to VisitingFragment and pokes at its fields. FollowersFragment and VisitorsFragment are moving to binding.BaseBindingFragment and lowercase setup* hooks, and the dispatcher is losing its cases for FollowingFragment and for the visit screens. So this screen has to move with them or it stops compiling.

I'll put the grouping logic in the fragment itself as a private updateVisitors that the visitingData observer calls. The alternative the code suggests is to keep routing through a numbered callback object, as the other screens did. But that keeps the cast-by-id coupling the other fragments are shedding. Logic that only touches this fragment's lists and formatters belongs next to them.

The visitors field becomes a list of BaseUserVisitingModel, because the adapter needs typed rows rather than raw visits. Each header is a type-0 row holding a placeholder UserVisiting with empty strings, zero counts and no avatars, with the day label as its text. Each visit is a type-1 row carrying the visit and its HH:mm time. VisitorAdapter still needs a look to confirm it reads these rows and honours both types.

The behaviour I'm keeping from the dispatcher version works like this:
- Entries with a null or empty datetimeVisiting are filtered out before sorting, so parse never sees them.
- The sort compares u2 against u1, so the newest visit comes first.
- Day labels come from dateFormat and are deduplicated with distinct, which keeps first-seen order, so headers also run newest first.
- For each header the whole sorted list is rescanned. That costs headers times visits, but within a day it preserves the newest-first order.

Some risks stay. A null list still throws on the !! before anything is added, though visitors has already been cleared by then. A timestamp that doesn't match the six-fractional-digit UTC pattern would throw from parse. The method finishes with notifyDataSetChanged.

Other places have to follow along:
- The local arrays built from userProfile.userVisiting and userVisitors become lists of nullable elements, matching what the query now hands back.
- The jump to the profile tab switches to MainActivity.instance?.binding, which I expect is the property form MainActivity now exposes.
- I'm also dropping private from utcDateFormat and userUnFollowCall. Whether anything outside the class actually relies on that still needs checking.
- VisitorsFragment, FollowersFragment and the dispatcher change in the same direction, and the imports of ScreenUpdateCallback and InterestDispatcher go away.

A test should feed updateVisitors visits on the 3rd, the 3rd again and the 1st. It should expect a header for the 3rd followed by its two visits newest first, then a header for the 1st followed by its single visit. Row types should be 0 for headers and 1 for visits, and time labels should be rendered in the device time zone. It should also check that an entry with an empty timestamp never appears, and that the list is fully rebuilt, not appended, when visitingData posts twice.